The complaint-detail binding and its sibling bindings take their layout IDs from a separate LayoutIds holder, not from the app's generated resources. Those IDs can drift from the real layouts. Each binding should inflate the actual layout resource it is named after.

Right now ComplaintDetailBinding.inflateWithComponent passes LayoutIds.complaint_detail to inflateInternal, imported from a resources package. Other bindings import a LayoutIds class from a different package, res, and use camelCase names like cardList. So there are at least two parallel ID holders, and neither is tied to what aapt generates. If a value in one of them doesn't match the real layout, inflateInternal inflates the wrong view, or the data-binding mapper returns a binding of another type and the caller's cast fails. I'll switch to id.evdabex.aca.R and R.layout.complaint_detail, since the generated R is the one source that can't go stale.

The same swap has to happen in every sibling binding, mapping the camelCase names to snake_case resource names. Each of those needs a check that the layout file really exists under that name. ComplaintStatusLoadingBinding says its ID must match what ComplaintListBindingImpl registers, so that class probably needs a look too. Once nothing references the LayoutIds classes, they can probably be deleted. A test should inflate each binding and assert that the returned instance is of the expected type with non-null views.